The signup IBAN field is rendered through a helper named showDocumentCard. That name describes a document card, not what the call draws: an editable "IBAN" input with a label, icon, error text and foreign-IBAN and blur handlers. Readers are misled, so the call site should name the IBAN input for what it is.

In the signup content lambda, the IBAN text field comes from IconsAndHelpers.showDocumentCard. That call takes ibanText, the onIbanChange callback, fieldModifier, the refusal flag, foreignIbanRef, the icon and labelContent, the cached task lambda, bankBlurRef, errorText and the literal "IBAN", followed by the composer and the flag ints. Nothing in that list is about a document card, so the name hides what the code does. The same kind of renaming runs through other files too, such as muteIcon becoming getNotificationsOffIcon, and the screen helpers getting names that describe their content.

I'm renaming the helper to ibanInput and leaving every argument, the 805306752, 0 and 2064 flags, and the order untouched, so behaviour and recomposition stay the same. I still need to check the helper's declaration and any other callers so everything builds under the new name. A good test confirms that the signup screen still shows the IBAN field with its error text and that the blur and foreign-IBAN callbacks still fire.